The password form binding refers to views by names it never declares. The constructor hands `this.toolbarBinding` to `setContainedBinding`, and related code probably expects names such as `passwordClearIcon`, `memoView` and `resetButton`. The binding should expose the toolbar include and the form's icons and texts under those names, so the class compiles and the toolbar is registered as a contained binding.

Right now the constructor calls `super(...)` with the mapped views, then passes `this.toolbarBinding` to `setContainedBinding`. This class never declares that field. The parent `FormFragmentBinding` probably holds the views under its own names, such as `header`, `passwordVisibilityIcon`, `emailClearIcon`, `passwordErrorText` and `submitText`. The binding code, and probably other callers, use different names. Sibling bindings such as `OrderPwSearchBinding2`, `WithDrawCompleteBinding2` and `MainTabsBinding` deal with the same mismatch. Each adds a public final field and assigns it from the parent's field right after `super`. I'll do the same here rather than renaming the parent's fields, which other subclasses probably rely on.

I'll declare nine public finals: the `ToolbarHomeBinding` plus the three clear-icon `ImageView`s and five `TextView`s. I'll assign each one right after the `super` call and before `setContainedBinding`, so the toolbar is non-null when it is registered. Some pairings are unclear, for example `sendCodeButton` taking `confirmErrorText`, so I'll follow the parent's fields as they are and check them against the layout.

A test should confirm three things: the class compiles, `toolbarBinding` is the same object as `header`, and the toolbar's contained binding points back to this binding.